After a cashier visits the restock screen and then returns to the register, picking or scanning a product no longer puts it in the cart. The restock screen keeps the product selection. Coming back to the register should always make product selection add to the current cart again.

The position list fragment registers its product-selected listener once, in the view-creation path, through Model.setProductSelectedListener. The Model keeps only one such listener, so whoever calls the setter last wins. The restock screen probably installs its own listener to pick a product to book stock for. When the cashier returns, the fragment's view is usually not recreated, only resumed. Its AddProduct callback is then gone and selections go to the restock logic. The table-selection listener has no such problem, because it is added to a list, not replaced.

The fix is to register the listener in onResume, next to showPositions, so the fragment takes the selection back every time it becomes visible. Keeping it in onCreateView as well adds nothing, because onResume always follows. onDestroyView still clears it to null. Resuming several times only replaces the listener with a new one that does the same. A test should open the restock screen, return, select a product and check that it appears in the current cart.